Test helpers such as clicking a view, stubbing the device location and waiting for toasts are copied across several test classes. The home-page test also checks where every entry leads, separately from the tests of those screens. Shared helpers should live in one place, and each screen's test should confirm that its own entry opens it.

In `setUp`, ScreenTest sets three system properties: `stub.location.latitude` 38.91, `stub.location.longitude` 121.61 and `stub.location.city` 大连市. It starts the app's location client and waits for `ApplicationDemo.CITY_NAME`. It then clicks the city label on the home page through `MainHomeTest.click`, and `cleanUp` clears the three properties one by one. That click helper doesn't check that `performClick` succeeded. It is also going away, along with the home test that asserted the city label opens ScreenActivity. Other screen tests will probably need the same located city, so I'm moving the location stubbing into `TestSupport.locate()` and `TestSupport.unlocate()` instead of repeating the property names in each class.

ScreenTest will call `TestSupport.click`, which asserts the click was handled and returns the next started Intent. The test will assert that the Intent targets ScreenActivity before building the activity from it, which keeps the coverage the home test gave up. `cleanUp` still removes the added area rows and must undo the location stub with `unlocate`, so later tests don't see 大连市. The existing waits for the city name and the 15-row list stay as they are. They now rely on `waitFor` settling the app's fetch threads before each check.